The studio's font and colour selection listener is typed against the wrong editing interface, so the follow-list edit flow cannot treat it as the host of the follow-edit screen. Tapping a follow row should open the follow editor for the selected text layer, and style changes should re-place that text layer through the listener the activity now exposes.

FontSelectionListener currently implements ColorPickerFragment.EditListener. Yet FollowAdapter takes the IconListEditFragment's host as an EditFollowFragment.EditListener and casts it to the top-level FontSelectionListener to reach its activity. It then opens EditFollowFragment with activity.fontSelectionListener. That cast and hand-off only make sense if this class is an EditFollowFragment.EditListener, so I switch the implemented interface and its import. I could instead keep the colour-picker interface and adapt the adapter, but the follow fragments are typed around EditFollowFragment's listener, so that is the type to fit. I still need to check that the methods here match what that interface declares.

Inside the style callback, when the selected entity is a TextLayer, placeTextEntity currently gets activity.textAnchor. The rebuilt activity exposes fontSelectionListener, which is what the follow flow also passes, so I pass that instead. placeTextEntity's parameter type still needs a look. Non-text selections stay ignored. A test should check that tapping a follow row with a text layer selected opens the follow editor at that row's position. It should also check that a style pick re-places only a selected text layer.